When the filter initializes, it opens the configured WebLogic certificate from under WEB-INF/ and never closes that stream, whether parsing succeeds or fails. The stream should always be closed once initialization finishes reading the certificate, so the file handle is not leaked.

Right now `init` gets `certInputStream` from the servlet context and hands it to `CertificateFactory.generateCertificate`. It pulls the public key out of the resulting `X509Certificate`. Nothing closes the stream afterward. When parsing fails, the error becomes a `ServletException` and the stream is still left open. My fix is to make the existing try block a try-with-resources on the variable that is already declared. That closes the stream on the success path and on every failure path, and I don't have to add a finally block or rearrange the catch handling.

There are two edge cases. First, `getResourceAsStream` can return null if the path doesn't resolve. Try-with-resources skips closing a null resource, so that case behaves as it does today. Second, try-with-resources on an existing variable needs Java 9 or later and a variable that is effectively final. I still need to check the build's language level. `close()` can throw `IOException`, so the catch clauses have to handle it, probably by turning it into the same `ServletException`. The tests should check that the stream is closed after a valid certificate and also after an invalid one.